The error reporting in PackingUtility passes bare integers (6 and 5) to processListener.onError when the input loader, input validator, preparator or packer throws. Nobody reading these calls can tell what a code means without tracing every listener, and a typo would go unnoticed. Error codes should be named, discoverable values shared across the packing process, as task codes are becoming in Packer. The numbers that listeners receive must not change, so existing handling of errors keeps working.

Each exception handler in PackingUtility does the same thing. It builds a message in stringBuilder, calls processListener.onError with a hard-coded int, clears the builder and calls interrupt(). The loader and validator paths pass 6. The preparator and packer paths both pass 5. The only way to learn what those numbers mean is to read whatever consumes onError. In the process package, Packer is moving its onTaskChanged calls from 5 and 6 to TaskCodes constants, so the error side should follow the same pattern instead of staying as loose literals.

I'll reference constants from ErrorCodes in the process package, next to InputLoader, InputValidator and Packer. That keeps error codes beside the classes that raise them. I'll choose constants whose values match today's literals: UNKNOWN for the 6 paths and PREPARATOR_EXCEPTION for the 5 paths. Listeners then get exactly the same ints they get now. I'm not introducing an enum, because the onError signature takes an int and changing it would ripple into every ProcessListener implementation.

The packer handler passing the preparator code stands out. I'm keeping its value as it is now so behaviour doesn't shift here, but whether packer failures deserve their own code still needs a look. I also need to confirm that ErrorCodes actually defines both constants with the values 5 and 6, and add the import. A test should trigger each of the four failure paths and assert the code passed to onError: 6 for the loader and validator, 5 for the preparator and packer. That pins the values so a later edit to the constants can't silently change what listeners see.